The home-tab booking tests assume the 预约 button (btn_order) is always on screen. When reminders are shown on the home tab, that button sits behind the header's 预约 panel, so the tests tap a missing view and fail. They should reach the booking menu in both home-tab states.

MainFragmentTest taps btn_order directly before opening the dosage, first-visit and subsequent-visit screens. That includes the loop that checks each button leads to FirstVisitActivity, SubsequentVisitActivity or DosageActivity. The shared BookingTest helpers, bookReturnVisit and confirmDepartment, do the same. When the home tab shows reminders, btn_order is probably not visible until the header's tv_homeright is tapped to open its panel. In that state every one of these taps misses.

I am putting the check in one protected helper on BookingTest, openBookingMenu. If btn_order is not shown, it taps tv_homeright and waits briefly, then taps btn_order. Every call site uses it, both the helpers and both places in this test. That keeps the state handling in one spot instead of repeating the visibility check. When btn_order is already visible, the helper behaves exactly like the old direct tap. Other subclasses of BookingTest that tap btn_order directly probably need the same switch, which is worth a look. The tests should pass with reminders shown and with them absent.